On the guide screen, swiping to the last page schedules a jump to the main screen after a short delay. If the user swipes away from the last page and back, or does so several times, multiple jumps get queued and the main screen can open more than once. Pressing Back to leave the guide can also be followed by a pending jump firing. The last page should trigger at most one jump, and leaving with Back should cancel it.

Right now scheduleDelayedGotoMain builds a brand-new anonymous Handler on the current looper every time it is called and posts message 0 with a 500 ms delay, and its handleMessage calls gotoMain. onPageSelected calls it whenever the selected position equals pagerAdapter.getCount() - 1. Every visit to the last page therefore queues another independent message, and because each one lives on its own Handler nothing can ever cancel them. The Back branch of the key handling calls finish() but leaves whatever is queued in place, so gotoMain can still run after the user has chosen to leave.

I will keep a single Handler in a gotoMainHandler field, create it the first time it is needed, and call removeMessages(0) before each sendEmptyMessageDelayed(0, 500). Coming back to the last page then restarts the 500 ms wait and never stacks a second jump. In the Back branch I remove message 0 before finish(), checking for null first because Back can be pressed before the last page is ever reached. I could instead drop the Handler and post a Runnable on the view pager, but keeping a Handler matches how the code already works, and holding one reference is what makes cancelling possible. The onPageSelected comment needs updating to say that returning to the page replaces the pending jump.

A test should swipe to the last page, away, and back again within the delay and check that gotoMain runs exactly once. It should also press Back while a jump is pending and check that gotoMain never runs. Other exit paths, such as the activity being destroyed some other way, probably still leave a pending message behind and need a look.